Several writer methods in Fullstack127Configuration fail to record what they should. On API 28 and later, the process-name methods fetch the name and throw it away, so the pid file is never written on current devices. Every method also leaves its FileWriter open, so the appended text may never reach the file. The birth-year methods format the date with "YYYY", the week-based year, which can be off by one around 1 January. All methods should write their text reliably on every API level, and the birth-year values should use the calendar year.

Each process-name method in this class, such as writeProcessPid and its siblings with suffixes 1025, 9759, 6793, 5159 and 3260, branches on Build.VERSION.SDK_INT >= 28. In that branch it calls Application.getProcessName() and discards the result. Only the older branch, which goes through Process.myPid(), ever opens a file. So on API 28 and later nothing is written, and the comments on those methods say so openly. I want the newer branch to behave like the older one: assign processName, open /sdcard/pid_N.txt with the method's own number, and only if that file already exists, truncate it and append processName followed by the same number. I expect that path to match the file the older branch uses for each method, and I should confirm it so both branches land in one place.

The second problem runs through every writer in the class. Each one creates a FileWriter, calls append, and never closes it. FileWriter buffers, so without close or flush the text can stay in memory and the file is left truncated and empty. I'll add mFileWriter.close() right after each append, inside the existing try, so an IOException still reaches the same catch that prints the stack trace. Try-with-resources would be a reasonable alternative. I'm using the explicit call here because it keeps the shape identical across this class and the sibling classes getting the same fix, Frontend84ListItems, Logging0Activity and Asynchronous213Presenter.

Third, the birth-year methods (writeBirthYearOffsetA through I) build a SimpleDateFormat("YYYY"). In SimpleDateFormat that is the week-based year, so on the last days of December or the first days of January it can differ from the calendar year by one. The intent is clearly a calendar year turned into a January 1 date, so "yyyy" is correct. The arithmetic stays as it is: the year minus a per-method constant, then "-01-01", then the constant appended as text. Examples like Y = 1000 giving "562-01-01438" for writeBirthYearOffsetH still hold. The only difference is that Y is now the calendar year.

Some comments become wrong after this and need updating. The class Javadoc mentions the week-based year, the process-method Javadocs say only API levels below 28 write, and the remarks inside writeBirthYearOffsetF warn about the week-year discrepancy. Those go or get reworded. The comments about negative results for small years and about string concatenation stay accurate.

On edge cases: a missing file still means nothing is written, on both API branches, and I'm not creating files. A process name that comes back null on API 28+ would be concatenated as "null" followed by the number, the same as string concatenation does elsewhere. That's probably acceptable, but worth noting. Results below zero still keep their leading minus sign. Close throwing is caught by the same handler.

A test should pin down several things. On API 28+ with the target file present, the file ends up containing exactly the process name plus the suffix once the method returns, which proves both the new branch and the flush. With the file absent, no file is created. For the date methods, a date such as 31 December or 1 January in a year where the week year differs should produce the calendar year. Since the code calls new Date() directly, that test probably needs a controllable clock or a check on the pattern string.